The song menu click listener and the collect list adapter are hard to read. The click handler's position argument is called `i`, its locals are `db_OurMv` and `ftpurl2`, and the host's context is reached through `context2`. The adapter's `getView` position is `requestPosition`. None of these names says what the value is, and the stray "2" suffixes suggest copies that do not exist. I want clear, conventional names so the play and download paths can be read and reviewed quickly. Menu behaviour must not change: the same URLs, playlist entry and download call as today.

The listener's `onItemClick` switches on its position argument. Case 0 checks whether the selected item's `types` equals "2". If it does, it builds an .mp4 URL from `songno` and hands it to `PlayerMVIjk.launch` with the name and singer, then returns. Otherwise it builds an .m4a URL, fills a `DB_OurMv` with user_id "-99", the song number (also used as `mymv_id`), the name, the URL and the singer, puts it in a one-item list and calls `PlayerLauncher.play` with `true`. Case 1 queues a download through the host's `downloadManager`, passing the application context and the host itself. The logic is fine. The names are the problem: `i` hides that it is the menu position, `db_OurMv` only repeats the type, and `ftpurl2` and `context2` carry a suffix that means nothing here.

I will rename only and leave every expression as it is. The argument becomes `position`, the entry becomes `song` and the URL becomes `ftpUrl`. I am keeping the `DB_OurMv` field names (`ftpurl`, `songNo`, `mymv_id` and so on) because they belong to the model class. Renaming them would reach into storage and other callers, and that is more than this cleanup needs. Two locals are declared before the branch; the URL is assigned in both paths and the entry only in the .m4a path. I will keep that layout so the control flow stays easy to compare with today's.

The wider part is `context2`. This listener reads `this.host.context2` in all three calls, so renaming the host's field to `context` has to happen in the host class at the same time. Every other reader of that field needs updating too, and I still need to search the project for them. I must make sure the host does not already have something named `context` that would clash or be shadowed. In `CollectAdapter.getView`, the `requestPosition` parameter becomes `position`, matching the usual adapter signature. Only its declaration and the `getItem` call use it.

No behaviour changes, so the checks are a clean compile and unchanged output. A test should confirm three things. Position 0 with type "2" launches the video player on the .mp4 URL. Any other type passes a single entry to `PlayerLauncher.play` with the .m4a URL and user_id "-99". Position 1 calls `addNewDownload` with the application context and the host.